When a node's configuration is missing or invalid, the simulator prints a warning and stops, but the process exits with status 0. Scripts and batch runs then treat an aborted simulation as a success. A configuration failure should end with a non-zero exit status.

In TCPLike_TEST_TX the constructor checks nodeConfig for required keys such as the nodeNumberType+"-timeForAssimilation" entry. If one is missing, it throws an Exception into its own catch block. That same catch block also handles a bad cast of a non-Float value. It prints "The simulation ends now", dumps the stack trace and calls System.exit(0). So a broken configuration exits with the same code as a clean run. I'll change the call to System.exit(1) and update the nearby comment so it names status 1.

I'm keeping the hard exit rather than throwing the error up to the caller. Every other node class uses this same print-then-exit pattern, and changing it would spread the work into the manager. The same 0-to-1 change is needed in the sibling classes: the TCPLike RX/TX variants, the BER and OnlyCUT receivers, the MolComML nodes, and the missing-timestep checks. A test should run a node with one required key deleted and check that the exit status is 1, not 0.